Several helper methods in the utility class handle files and sockets carelessly. Deleting a file reports success even when the deletion actually fails. The line-reading helper opens an extra file handle only to log the encoding, and never closes it. Files are written in the platform's default encoding, so umlauts and other non-ASCII text can end up different on different machines. The internet connectivity check can leave its socket open. Deletion should report its real outcome, no handles should leak, and written files should always be UTF-8.

Right now `loescheDatei` calls `f.delete()` and throws the result away. If the file exists it always prints "Datei erfolgreich gelöscht" and returns true, even when the delete fails because of a lock or missing permissions. I want the delete result to be part of the condition, so a failed delete falls into the else branch like a missing file. The reading helper builds a `FileReader fr2` on the same file only so `myDebug` can print its encoding. That reader is never closed, and it describes a reader that isn't even used for the reading. Logging `isr.getEncoding()` instead reports the encoding of the reader that actually does the reading, and it removes the leak. After that, the `FileReader` import is no longer needed.

Both write paths use `new FileWriter(dateiname)`: one creates a new file, the other rewrites an existing file from `temp`. Both therefore use the platform charset. Passing `StandardCharsets.UTF_8` makes the output's encoding the same on every system. This `FileWriter` constructor needs Java 11 or newer, so I should check the build's target level. I also still need to check how `isr` is built. If its `InputStreamReader` doesn't read UTF-8, reading and writing would disagree and non-ASCII lines could get mangled on a round trip. Files written earlier in a non-UTF-8 default charset are an edge case I can't fully fix here.

In `checkInternetConnection` the `Socket` is created inside a plain try block, so a failed or timed-out `connect` can skip any close. Declaring it as a try-with-resources resource closes it on every path. I still need to check whether a manual `s.close()` further down should be removed. Tests should pin down that deleting a missing or undeletable file returns false, that a written file containing umlauts decodes correctly as UTF-8, and that reading no longer leaves a file handle open.